When the bonus-receive response can't be parsed as JSON, the bonus photo shows nothing and can't be tapped. It should instead behave like a failed status: show the start image and let the user tap to try receiving the bonus again.

Right now the response handler in SubjectBonus builds a JSONObject from the response. If status is 1, it stores the action in bonusData via setBonusStatus and calls updatePhoto. The failure branch, by its comment, shows the start image and leaves bonusStatus alone. The JSONException catch only prints the stack trace, so photoView stays in whatever state it had. There is no image and no click listener, and the user has no way to retry. A malformed or unexpected response leaves the view stuck.

I'll make the catch do what the failed-status path does. It calls ImageLoader.displayGif with bonusData.getImage_start(), the loading and no-photo drawables, and sets a click listener that calls receiveBonus with bonusData.getBag_id(). bonusStatus stays untouched, and I'll update the comment so it covers both cases. One edge case: the exception can be thrown after status reads as 1, while getInt("action") is running. Then nothing has been changed yet, so showing the start image still fits. A test should feed invalid JSON and check that the start image is shown and that a tap calls receiveBonus.